The fighter character classes name the same things inconsistently. The controlled Fighter is called "slave" in some constructors and "characterJ" in others. The FightMatch is "battle", "fightN" or "context", and "context" is easy to confuse with GameContext. This makes the form-switching code in the Boros forms hard to read. The names should say plainly what each object is: the fighter and the match.

In BorosFormOne the constructor takes a Fighter named slave and sets crouch and the secondary hitbox on it directly. createNextState builds BorosFormTwo from this.fighter and a field named context, which is the FightMatch, not the GameContext passed in as ctx. Reading "ctx" and "context" side by side in one call invites mistakes. The class comment repeats the "slave and context" wording. I rename the constructor parameter to fighter and have createNextState use the match field. That field rename probably happens in FighterBase alongside this, and I still need to check it there. BorosFormTwo.createPrevState changes the same way, so the two forms stay symmetric, and the comments now say "fighter and match".

The renamed parameter shadows the inherited fighter field. That is harmless here as long as the base constructor stores the same object it is given, and I should confirm that in FighterBase. I leave the FightMatch parameter here named battle, since the later code in this constructor doesn't use it. Every other subclass that references the old field name has to move too, or the build fails. The Kachan, Asuna, Kaneki, Sasuke and Ban constructors get the same parameter cleanup. The behaviour should not change. A test should pin down that switching forms forward and back keeps the same Fighter and FightMatch instances.